The share menu on the play-content screen still depends on helpers with unclear names: a string-append utility, a deep-link builder, an analytics logger, an alert helper and a settings-backed notice. The rest of the playback screen is moving to the app's named option dialog, analytics utility, alert-dialog utility and view-model live data, and the share listener needs to work with them too. Sharing must behave the same for users. Restricted videos should show the app's own "VOD disabled" notice text. The shared link should keep the watch-by-episode format so existing links still resolve.

The listener handles the share menu of the play-content screen. It reads the current playlist from the fragment's view model and does nothing if no playlist has loaded yet. Position 0 shares the channel and position 1 shares the current item. For a node list it logs an analytics event and shares the playlist's YouTube URL. Otherwise it reads the current info item. A restricted item gets a notice dialog and nothing is shared. Any other item gets a share text made from title, subtitle and description joined with a full-width bar, then a space and the item's share link. Today all of this goes through classes with unclear names: an append helper, a deep-link helper, an analytics logger, an alert helper, a settings manager for the notice text, and bare accessors like `d()` on the view-model fields and `m()` on the fragment.

The fragment around it now uses the named option dialog, `FAUtil` and `AlertDialogUtil`, and its controller view is being rebuilt on those same types. So the listener has to implement `AvatarPickerDialog.OnOptionClickListener` and its `onOptionClick` method in place of the old selection interface. It should read `playlistLiveData.getValue()` and `infoLiveData.getValue()` instead of the opaque accessors. I still need to check that the view model really exposes those two fields under those names and that the dialog's callback signature still takes a position and an `AvatarPickerOption`.

The smaller pieces I replace in place instead of carrying the old helpers along. The append helper only adds the bar, so plain string concatenation does the same job. The join logic stays as it is: an empty title is skipped, and a bar goes in only when something already comes before it. The analytics calls keep the same event name and the same five arguments and move to `FAUtil.buildShareBundle`. The restricted notice used to come from remote settings. It now comes from the `alert_dialog_add_to_playlist_vod_disabled` string resource, built with `AlertDialogUtil.createMessageDialog` on `requireContext()` and shown at once. That string resource has to exist in the app's default resources.

For the link, I could look for some other URL builder, but the format is simple and fixed. I build it inline from the app's share host constant in `AppDefine`: https, the host, the path "watch", and the query parameter "episode" set to the item id. The `%d` format means `infoItem.id` has to be an integer type, so I need to confirm that before relying on it. It is also worth comparing against the old deep-link helper so that links people have already shared keep the same shape.

The early returns stay as they are. A null playlist returns before anything else, and on the item branch a null info item also returns. A restricted item still leaves the share text null, so the code after it should not launch a share sheet. I need to make sure that check is still there below.

Tests should cover these cases. A null playlist does nothing. A node list shares the YouTube URL and logs with empty title and category. Title "A" and subtitle "B" give "A｜B". A missing title with a present subtitle gives no leading bar. A restricted item shows the dialog and shares nothing. The final text for a normal item is the joined title, one space, and the watch URL with the correct episode id.